Responses on a wall post can carry a picture, but the board never shows it. Only the thread's and the post's own pictures appear, and only those can be tapped to open large. A response's picture should show under its text in the opened post. Tapping it should open it full-screen like a post picture, so users can see what was shared in replies.

Today WallManager keeps focus on a room group, a thread and a post, and nothing else. The overview fragment records each drawn picture together with the WallPost that owns it, or null for the tile's own picture. A tap on a picture focuses that post and opens the image view with POST_FEATURE or THREAD_FEATURE. A response's picture has no owner to focus, though the RESPONSE_FEATURE photo type already exists. So drawing it alone would not let the large view find it. I'll give WallManager a focused WallResponse with a getter and setter, beside the post focus.

The overview's owner list then holds either a post or a response, and the tap handler switches on instanceof to set the right focus and photo type. The image fragment needs a RESPONSE_FEATURE case that reads the focused response. It should return null when there is no response or no small picture. It should start a large fetch on first focus and show the small picture until that fetch loads. A test should open a post that has a response and check that two picture areas appear. It should tap the second one and assert that the image view is open, that the focused response is that response, and that its large picture has loaded.